The link-extraction save test clicks the free-quota button on whatever dialog happens to be newest. That breaks if another dialog is shown later, or if the save gate does not offer a free option. It should find the save gate itself and save by going through the reward-ad path, the same way the edit-page save test does. The reward setting it turns on must be reset after each test so it does not affect other tests.

Right now the link test clicks viewSave_, waits until ShadowDialog.getLatestDialog() is non-null and showing, and clicks viewFree on it. That assumes the newest dialog is the save gate and that a free quota is offered. Any other dialog that pops up around the save, such as a progress or notice dialog, would probably make the wait pass on the wrong window and the click miss. EditJobsTest already does this more robustly. It turns on RewardVideoAD.setRewardForTest(true) and searches the shown dialogs for one that is showing and holds R.id.viewGG, then clicks that view. That search is written out twice inline there, so I'll move it into a static gate() helper in LinkJobsTest that returns the dialog or null. EditJobsTest can then call LinkJobsTest.gate() for both its wait and its click instead of keeping its own copy.

In the link test I'll enable the reward before waiting for the gate, then click viewGG. The rest stays as it is: the wait for "视频已保存至相册" on the button, the check that the action=dec request count went up, and the saved file check. Since setRewardForTest is static state, tearDown has to reset it to false next to the existing setVip("demo", 0) reset. Otherwise it leaks into later tests that expect the gate to behave normally. The test should pin down that the gate with viewGG appears, that the reward path leads to the saved label, and that a dec request is still sent.